The message and attachment state checks (isDeleted, isPending, isUploading, isEphemeralGiphy, isImage, isVideo, isFile, isContentCard) should read as properties, not function calls, because they describe state rather than perform actions. Every caller, including the chat image preview screen, needs to use property access so the project builds and behaviour stays exactly the same.

Today the preview activity calls these checks as functions. It calls message.isDeleted() to decide whether to finish. It filters attachments with it.isImage() and drops Failed uploads. It hides the bottom bar while message.isPending(). Its when block shows the loader first for a pending message. The helpers are probably becoming read-only extension properties. Keeping a function overload next to each property would leave two spellings of the same check, so I will move the callers to the property form.

Only the spelling changes at each call site. The logic stays the same: the pending branch still comes before the page range check, the attachment filter still matches what ComposeImageAttachments uses so page indices line up, and the bottom bar condition keeps its attachments.indices guard. The same edit is needed in the ChatAttachments factory predicate, in the message container and in its footer branches. Other files probably call these helpers too and still need a check. Tests should confirm three things: a deleted message still closes the preview, a pending message still shows the loader without a bottom bar, and failed or non-image attachments stay out of the pager.